Several player-screen controls misbehave. Reopening the screen while music is already playing, or via a link to a track, cuts off the current song and starts over, even though opening the playlist view never interrupts playback. The shuffle state always reads as sequential and the repeat button always jumps to "repeat current song", whatever the playlist is set to. Leaving the screen before the audio service finishes connecting leaks the connection, and a blinking indicator keeps running after teardown. The cache check can also mix up playlists if the playlist changes mid-run. These should all behave correctly.

When the service connection comes up, the handler checks `autoPlayTrack` and `autoPlayOnLoad` and calls `playTrack` without condition. So every reconnect that still has a pending flag restarts playback, even when the service is already playing something. `updatePlaylistView` already follows a rule that autoplay never interrupts playback. I want the connect path to use the same rule: compute `samePlaylist` from `playlist.isSameAs(audioService.getPlaylist())`, and allow autoplay only if the service is stopped, or paused on a different playlist. A pause on the same playlist is the user's own position, so I leave it alone. Both flags still have to clear whether or not playback starts. Otherwise a later reconnect would fire them when the service happens to be idle, and the comment there says both are cleared so neither fires again. I gate only the `playTrack` call and keep the clearing and the early `return` as they are.

`getShuffleMode` sets `mode` to `SEQUENTIAL` and then tests `mode == null`. The branch that reads `playlist.shuffleMode` can therefore never run. The fix is to start `mode` at null so that branch is reachable. I still need to look at what the rest of the method returns when `playlist` is null, so the no-playlist case doesn't end up returning null to a caller that switches on it.

The repeat indicator has the same kind of fault. `currentMode` is hardwired to `OFF`, so the switch always moves to `ONE_TRACK`. I'll read `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null, because a switch on a null enum throws. That keeps the first tap on a fresh screen behaving as it does now.

In teardown, `unbindService` runs only when `serviceBound` is true. Between `bindService` and `onServiceConnected`, though, only `serviceBindPending` is set, so leaving the screen in that window never unbinds and leaks the connection. I'll unbind when either flag is set; both are reset right after, so nothing runs twice. Next to `stopRefreshAnimation` I'll also call `stopBlinking`. The views are already nulled there, and a blink left running would touch views that are gone.

The cache sync task reads `activity.playlist` for the size, for each item, and for the same-playlist check, all while running in the background. The task also has a `currentPlaylist`, probably a snapshot taken when it starts. If the activity swaps its playlist mid-loop, a `size` read from the old list could index into the new one, and the marks would be written for the wrong items. Using `currentPlaylist` throughout both branches keeps one run consistent with one list. I should confirm how `currentPlaylist` is assigned so I know it really is a stable snapshot, and check whether anything downstream that applies `changed` compares against the activity's current playlist.

For tests, I want these cases covered:
- Connecting to a service that is playing, with `autoPlayTrack` set, leaves the track unchanged and clears both flags.
- A stopped service, or one paused on a different playlist, does start the requested track.
- A pause on the same playlist is not disturbed.
- The repeat button cycles from the playlist's stored mode, and a null mode starts from `OFF`.
- `getShuffleMode` reports the playlist's actual shuffle mode.
- Stopping the screen before the service connects unbinds it.
- Replacing the playlist during a cache sync does not mislabel items.